The share-style chat screen is hard to maintain and has a couple of rough edges. Its image-loading calls and request options are written with unclear one-letter names, unlike the other chat screens. Opening a brand-new chat can find its message table missing in the local database. The audio-call button still launches the old call screen and passes the avatar as a raw resource number, which the current call screen cannot use as an image address. Back-press handling also calls a helper entry point the other screens no longer use. This screen should match the other chat screens in all of these.

Right now this activity loads every avatar through chains like `c_2.a(this).a(Camera_Img).a(f_2.g()).a(view)`. The options object is an `f_2`, and the header options are built with `mRequestOptions.a(new u(50), true)`. I can only infer what these do from their position in each chain. The loads sit in the header and in several branches of `ChatAdapter`'s bind: the sender row, the grouped row, the single row, and the typing row. The typing row also loads `R.drawable.typing` with `f_2.b(k.a)`. No one can review or safely change this. The sibling screens, Chat, Chatpage and Gallaryopen, are being moved to Glide's named API at the same time, so this screen should follow them rather than stay different.

I'm doing a direct one-to-one mapping. Every chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The plain circular loads use `RequestOptions.circleCropTransform()`. The variants that carried the extra `k.a`/`true` arguments become `circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`. That matches what Chatpage now does for its gallery button. The typing GIF uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and the rounded options become `transform(new RoundedCorners(50))`, as in Chat. I'm deliberately not tidying the repeated blocks into a helper method. Keeping the same structure as the sibling screens makes side-by-side checking easy, and it keeps behaviour unchanged apart from the naming.

The missing table is the functional bug. This screen keeps its messages in a per-chat `Tbl<TableID>` table inside Chatwithshare.db. Nothing here makes sure that table exists before something reads or writes it, so a fresh chat can fail on its first query. I'll run `CREATE TABLE IF NOT EXISTS Tbl` + TableID with the same `(SendMsgs String,TypeMsg INT)` columns early in onCreate, then close the database. Chat does the same for Chat.db. Using IF NOT EXISTS makes reopening harmless. One thing to confirm: `TableID` must already be read from the intent before this point, otherwise the code would create `Tbl0`.

The call button currently starts `AudioCall` with `Camera_Img` as an int extra. I'll start `CallScreen` instead, and pass "android.resource://" + package name + "/" + id so the receiver gets a loadable URI string. The call screen probably reads "Img" as a string, so that is worth checking. `onBackPressed` moves from `ExitHelper.onExit()` to `ExitHelper.handleBackPressed()`, which is the name Chat and Gallaryopen now call. The interstitial branch and `finish()` stay where they are.

Two smaller consistency edits. `list` becomes `pendingReplies`, the name Chatpage uses for the same queue of `PendingReply` items. The field is public, so I need to check that nothing outside this file still refers to `list`. `ChatAdapter` gets a public `activity` field pointing at `Chatwithshare.this`, like the `outer` field Chat's adapter gains. Code elsewhere may reach the activity through it.

For tests, I want to pin down four things. First, opening a chat with an unused TableID leaves a `Tbl<id>` table with the two columns, and opening it twice does not fail. Second, tapping call starts CallScreen with an "Img" extra that is an android.resource URI ending in the image id, plus the "Name" extra. Third, back press still calls the exit helper before finishing. Fourth, avatars still render circular in the header and in each row type, and the typing indicator still animates.